The network client lazily creates each of its Retrofit services the first time it is asked for one: dental, doc, extrig, wpdes, wpdes auth, jpom, production, event, dalnoLor, staging, root, secondary root, rtpcr and renbeTor. When two threads ask for the same service at the same moment, the service can be built twice. The second build overwrites the first, so callers can end up holding different instances, each with its own HTTP client and connection pool. Each service should be built exactly once, however many threads request it concurrently.

Every getter in this class follows the same shape. It checks whether its static field, such as dentalService or rtpcrService, is null. If it is, it enters a synchronized block on the shared LOCK, builds an OkHttpClient with the timeouts, interceptors and, for some services, the CertificatePinner, and then assigns the built service to the field. The null check happens only before the lock is taken. Nothing inside the block looks at the field again.

That gap is the cause of the problem. Two threads can both see null before either has assigned anything. One of them gets LOCK and builds the service while the other waits on the monitor. When the first releases the lock, the second goes in and builds everything again from scratch, then overwrites the field. Anyone who already received the first instance keeps it, so the process ends up with two live OkHttpClients for one backend, each with its own connection pool and dispatcher. Interceptor objects passed in at construction are also wired into both. The lock only serializes the duplicate work; it does not prevent it.

The fix is to check the field again once the lock is held, and to return the existing instance if another thread has already filled it. I prefer an early return as the first statement in each synchronized block over wrapping the builder code in a second if. The early return keeps the long builder chains at their current indentation, and it makes the same one-line change easy to spot in all fourteen getters. Leaving the synchronized block through a return releases the monitor normally. The returned value is the same field the method would return after the block anyway.

I considered two other approaches. One is making each getter synchronized, or taking LOCK unconditionally, which would put lock acquisition on every call to a hot path that is almost always returning a ready instance. The other is the holder-class idiom, but it cannot work here because each getter takes runtime arguments such as the interceptors and the pinner. Double-checked locking keeps the fast path lock-free and fits the existing structure. For the unsynchronized outer read to be reliable, though, the fields need to be volatile, and their declarations still need a look. If they are not volatile, I should add that alongside this change so that a thread on the fast path cannot observe a partially published reference.

One behaviour stays as it is: whichever caller builds a service first decides its configuration. Later calls with different interceptors or a different pinner get the existing instance, which already happens today for any call after initialization. All getters share the single LOCK, so building one service still blocks building another. That only affects start-up and is not something I am changing. The builder bodies, timeouts and interceptor wiring remain untouched.

A test should start many threads behind a latch, release them together into one getter, and assert that every thread receives the identical instance, meaning reference equality. Ideally it also counts how often construction runs, for example through an interceptor whose setup is observable. Static state has to be reset between tests, probably through reflection or a test hook, so that each test begins with the field null. It is worth repeating this for a getter that takes a CertificatePinner and for one that does not.